The dealership actions object is exposed to composables through two separate composition locals, and the main activity has to provide both with the same value. Screens should read it through a single local so that provider setup stays consistent, including in tests.

Right now the verification screen reads its DealershipActions through DealershipLocals.actions. MainActivityComposables provides the same actions instance twice, once under DealershipActions.LocalNavigator and once under DealershipLocals.actions. Having two keys for one value is fragile. A test or a future host that provides only one of them leaves some screens with the default value, and it is unclear which key is the canonical one. The menu screen uses the same older local in its body, so I'll switch it as well.

I'm standardizing on DealershipActions.LocalNavigator because it lives on the type it carries, and the activity already provides it. After that, the activity can drop the duplicate provider. Keeping DealershipLocals.actions as an alias would preserve the double-registration problem. The VerificationScreens and MenuScreens tests must provide LocalNavigator instead. They should check that the screens still find the injected actions, which means opened routes are recorded when only that one local is provided. Other readers of DealershipLocals.actions probably exist and still need a look.